On the personal center screen, the user's portrait goes through the general-purpose image loading path. The same view also uses two different calls, one after fetching the profile and another after an avatar upload. The portrait should load with avatar-appropriate handling in both cases, so it looks the same on both paths and matches how avatars appear elsewhere in the app.

In PersonalCenterActivity the portrait is filled in two places. When the profile response arrives, ImageLoader.loadImage is called with the user's avatar. After an upload succeeds, ImageLoader.showImage is called with the new avatarUrl, and that call also takes its arguments in a different order. So one ImageView can get different treatment depending on how it was refreshed. The ImageLoader entry points are being split by purpose: the cooperation adapter's cover images move to loadDefault. Avatars should therefore go through a dedicated avatar loader, which probably carries avatar-specific placeholder or shaping. I'm using loadAvatar with the (context, url, view) order at both call sites rather than keeping showImage for the upload path.

Other callers of loadImage and showImage that display avatars probably need the same switch, and that still needs a look. Null avatars are possible, since userInfo?.avatar is nullable, so loadAvatar must accept a null URL. A check should confirm that the fetch path and the upload path produce an identically styled portrait.